The photo-taking path in BridgeOpenNativeHandler depends on MashupAppUtils.takePhoto from the cycommon utils package. That dependency needs to go away so the handler relies only on shared utility code, while photo capture keeps working as it does now.

Right now the handler imports MashupAppUtils from me.garsavio.cycommon.utils. Inside the photo callback it calls MashupAppUtils.takePhoto with the activity, a quality argument of 80 and takePhotoUri. That call runs after a try/catch that swallows and prints exceptions. The only thing this file uses from MashupAppUtils is takePhoto. The work is therefore to move the call, and the import with it, to the helper in me.garsavio.cyutil.os, ForegroundChecker.takePhoto, keeping the same signature and arguments.

I'm swapping the call and the import together and not keeping a wrapper. A wrapper would leave the dependency in place. I still need to check that ForegroundChecker.takePhoto really accepts (Activity, int, Uri) and starts the same capture intent. I also need to check that no other caller still relies on the MashupAppUtils version. A test should confirm that the photo intent still launches with quality 80 and writes to takePhotoUri, and that the cast of context to Activity still holds.